The widget tests can interfere with each other. Glance keeps widget state for the life of the JVM, so when this test class places a widget under an app widget id that another test class also uses, state left by one can show up in the other and results depend on run order. Each test class should place widgets under ids that no other class uses, so the widget tests give the same result in any order.

In WidgetsTest, the `placed` helper binds a widget through the shadow AppWidgetManager and then asks `GlanceAppWidgetManager` for the matching `GlanceId`. The `shown` helper defaults to `placed(7, NextEventWidgetReceiver)`, and the month-day test uses `placed(8, MonthDayWidgetReceiver)`. Those small ids are probably reused in other widget test classes. Glance's per-widget state is keyed by id and lives for the whole JVM, not per test, so a `SelectDay` action or other state written under id 8 in one class can leak into another class that reads id 8. The `@Before` join on appScope children only settles pending work. It does not clear Glance state.

Clearing Glance state between tests would be cleaner in principle, but it is JVM-wide and I'd have to reach into its internals. Giving this class its own id range is simpler and easier to see. So I move the ids to 17 and 18 and note the reason on `placed`, so future tests in this class stay in that range. I still need to check that other test classes really avoid 17 and 18. The assertions themselves stay as they are. With distinct ids, "Aujourd'hui" and "Rien de prévu" should read as the fresh state whatever order the classes run in, and that is what the test should pin down.